The click listeners on the login and password-recovery screens are hard to read. Their locals are called s and s1, and their constructor parameters are lowercased copies of the activity class name. In the submit listener of the forgotten-login-password flow, you have to trace back to the field reads to know which string is the new password and which is the confirmation. Rename these so each one says what it holds. Validation order, toast messages and the arguments passed to the API calls must not change. This is a readability cleanup only.

The submit listener reads pwdEdit and againPwdEdit, trims both, and stores them in s and s1. It then rejects either value if it is shorter than 6 or longer than 16 characters. It also rejects either value if it is all digits, all letters, or fails AppUtils.isIllegalPassword. All of these failures show invalid_pwd. If the two values differ, it shows input_pwd_different. Otherwise it opens a loading dialog and calls ApiClient.resetLoginPwd with the trimmed username, the trimmed code and s. The constructor parameter is forgetloginpwdactivity and is assigned to the activity field without qualification. None of these names tells the reader which value is which, and the comment above the checks has to make up for that.

I'll rename s to pwd and s1 to againPwd to match the two EditText fields they come from. I'll rename the constructor parameter to activity and assign it with this.activity. The sibling listeners get the same treatment with their own names: username, code, password, newPwd and renewPwd, plus msg in the SMS callback. I'm choosing local names that follow the widget names rather than generic ones like first and second. That way each name points straight back to its source field.

The behaviour must stay exactly the same. Every comparison keeps its bounds and every toast keeps its resource. The final API call must still send the first field's value, pwd. It must not send againPwd, even though the two are equal at that point. Once the parameter is named activity, every later use of activity inside the constructor refers to the parameter, so the field assignment has to use this. Every other reference to the field sits in onClick, where no local shadows it, so those are unaffected. The other listeners and callbacks in this flow need the same rename, and I still need to look through the remaining ones in the project for leftover s-style names.

A test should check that "abc12345" typed in both fields reaches resetLoginPwd unchanged. It should check that "12345678" and a 5-character value produce invalid_pwd. It should also check that two valid but different entries produce input_pwd_different without any API call.